The fullscreen ad adapter that finds Moloco rewarded-video data behind LevelPlay still calls reflection and LevelPlay helper APIs in their older forms. The project has moved to the current shared helpers, and other files already use those. This adapter needs to move to them as well so it builds and behaves like the rest of the code. Its behaviour must not change: it should still find the server data entry matching the mediator's adUnitId, pick the first successfully loaded Moloco rewarded entry for the ad id, and fall back to the ad reference when no FullscreenAd object is found.

Today this adapter leans on older helper shapes. It calls `findServerData`, `toLevelPlayAdInfo`, `isLoadedSuccessfully` and `getAdapterWrapperData` as extensions inside `with(LevelPlayAdapterHelper)`. It reads `adId` as a property. It walks the ad object with `ReflectionSearch.findByKey(...).value`. It takes the first match through `am.a0_2.j0`, a call whose meaning I find unclear from its name. The Moloco object lookup goes through `ReflectionUtils.findObjectCached` with named arguments. Related files already use `ReflectionHelper.findObject` and `AdDataFetcher.fetch`, so this file is out of step.

I'll keep the `with(LevelPlayAdapterHelper)` block and change the calls inside it to plain function calls that take the receiver as their first argument. That means `findServerData(adReference, "adUnitId") { ... }`, `toLevelPlayAdInfo(adReference)?.getAdId()`, `isLoadedSuccessfully(value)` and `getAdapterWrapperData(entry.value)`. For the first-match step I'll use `matches.firstOrNull()`. It says plainly what is meant, and it returns null on an empty list, which keeps the early `return null`.

For the map search I call `AdDataFetcher.fetch(null, resolveAdObject(), adId, 0)`, passing null for the cache type. I take `.parent` rather than `.value`, because the next step casts the result to `Map<*, *>` and filters its keys by ad id. What I need there is the container holding the ad-id key, not the value under it. I should check that `parent` really is that map. If it is something else, the cast throws where it used to work. The Moloco lookup becomes `ReflectionHelper.findObject` with the same four values in the same order: the cache type, `FullscreenAd::class.java`, the ad reference, and the `md` identifier, which defaults to 0.

Each early exit must still hold: no ad info, no ad id, no container found, and no entry that loaded Moloco rewarded video. Tests should pin these down. They should cover a map with a matching `rewardedVideo-Moloco` key that loaded, one that failed to load, and one with a key for another ad id. They should check that the wrapper data of the first match is returned. They should also check that the adapter falls back to the ad reference when `findObject` returns null.